After an alarm fires and its notification is posted, the alarm service keeps running instead of stopping. Its notification PendingIntent is also built with a changing counter passed as flags. The service should post the notification and then stop, with plain intent flags.

Right now onStartCommand builds the notification's PendingIntent with count++ as the request code and count++ again as the flags argument. The counter is not a flags value, so whatever number it holds at the time becomes the intent's flags, and each notification also bumps the counter twice. The flags should simply be 0; the request code can keep using the counter. The method also returns START_REDELIVER_INTENT and never stops the service, so it stays alive after the notification is posted.

I call stopSelf(startId) just before returning, after the try/catch, so the service stops even when posting fails. I use the startId form rather than plain stopSelf(), so a newer start command that arrives in the meantime does not get cut short. I keep START_REDELIVER_INTENT so that if the process dies before the command finishes, the intent is delivered again. The matching NotifyMsgFun fix, which also stops passing the counter as flags, goes alongside. The service test should assert isStoppedBySelf after startCommand, besides checking the posted notification.